ConfigValueSupplier does not compile cleanly. Case 14 assigns VibrateUtils.INSTANCE to a variable typed as android.os.Vibrator, and the default case reads a static field from a generated-style callback class, AppLockCheckFullDialog$showBiometricPromptDialog$authenticationCallback$1. I want the supplier to build without these broken references. Every index must keep returning exactly what it returns now, including Unit for unlisted indices.

In case 14 the local vibrator is declared as android.os.Vibrator, but VibrateUtils.INSTANCE is a VibrateUtils object, so the types do not match. The value is never used, and the case returns PreferenceManager.Companion.getInstance() anyway. The default branch reads stableFlag from the dialog's anonymous authentication callback class into a local that is also unused, and then returns unit. Both references tie this file to types it has no business knowing about. The callback one probably does not resolve at all.

The fix is to type the local as VibrateUtils, which keeps whatever initialization touching INSTANCE may trigger. I also drop the stableFlag read from the default branch and remove both now-dead imports. I could delete the case 14 local as well, but keeping the read leaves loading order unchanged for now. Nearby files get similar cleanups, such as accessor calls replacing direct field reads, so I expect this to go along with them. A test should check that index 14 still returns the PreferenceManager singleton, that 14 and 15 return the same instance, and that a negative or unlisted index yields Unit without throwing.